The LRU memory cache keys on Glide's Key but takes its Resource and LruCache base from the app's own packages. It does not line up with Glide's memory-cache contract. It should be a proper Glide memory cache whose size limit counts each entry by its Resource size.

Right now LruMemoryCache extends the app's own LruCache over the app's own Resource type and overrides a sizeOf hook. It is meant to implement MemoryCache alongside Glide's Key. So it mixes two type families, and MemoryCache probably expects Glide's engine Resource. I'll base the class on Glide's util LruCache and engine Resource instead of adapting the app types. Glide's LruCache names its sizing hook getSize, not sizeOf. If I keep sizeOf, the @Override no longer matches anything and the class would not compile. Without that hook, the limit would not be in Resource.getSize units, which the comment promises.

The null branch must keep handing off to the superclass, now super.getSize(null). Non-null entries return b.getSize(). Other code that still imports the app's Resource or LruCache for this cache needs a look. A test should put resources whose getSize values add up past the limit and check that the least recently used one is evicted. It should also check that a null entry is sized by the base class default.